The hall test for buying a product by signing with lands creates only two lands. That means the land picker never has to load a second page, and the test never checks that a land picked from a later page makes it into the contract. It also never checks what happens when the picker is opened again and confirmed with only its first page loaded. The test should cover both cases, so that a paging bug that drops or overwrites selected lands cannot pass unnoticed.

Today j29_buyProductBySigningWithLands saves two lands, "东洼29" and "西岗29", through saveLandInfo. It opens ContractSelectLandFragment, taps the ivSelect of rows 0 and 1, and confirms through the toolbar's llRightToolbar. It then checks that secondDownItem shows both names and that the stored contract's landIds and each land's contractId match. With only two lands, everything fits on the picker's first page. Paging and the way selections survive across pages go untested.

I want the list to be one land longer than a page. The page size is probably RecycleListHelper's 20, so I create 21 lands. The order of creation matters because the list appears to be newest first. I make "北坡29" first, then eighteen fillers "荒地29-1" to "荒地29-18", then "东洼29" and "西岗29". That puts the two named lands at the top of page 1 and "北坡29" alone on page 2, at adapter index 20. I switch from map to associateWith so each land id can be looked up by name. The expected set is then exactly the three chosen lands, and the fillers must stay out of the contract.

To reach page 2 I use real finger drags rather than calling scrollToPosition. The comment I'm writing says a drag ending at the list's end loads the next page, so the load-more path probably hangs on touch or scroll-state handling. A programmatic scroll might not trigger it. dragToEnd sends DOWN, six MOVE events, then UP, each drag covering most of the list's height, and calls idle() after each one. It stops once canScrollVertically(1) is false. It repeats at most 30 times, so a layout that never reaches the end fails later at waitFor rather than looping forever. I then wait for adapter.datas.size to equal 21 before tapping row 20. The tap must wait, because the row does not exist until the page arrives.

After confirming, secondDownItem should name all three lands. I then want a second pass: click secondDownItem again to reopen the picker, wait until "西岗29" shows, and confirm straight away without scrolling. At that point only page 1 is loaded, so "北坡29" is not in the adapter. The selection must still keep it. A picker that rebuilds the chosen set only from loaded rows would quietly drop it, and this pass is meant to catch that.

The server-side assertions then compare landIds and each land row's contractId against the chosen set instead of all lands. The party fields stay as they are, including contractArea 12.0 and totalPrice 360.0. That looks odd with three six-unit lands, and I need to check that those expected values still hold once the third land is part of the order. If they don't, I should change the expectations rather than keep a contradiction. Adding the MotionEvent import is the only other change in the file.

The test should pin down four things: that a second page loads on a drag to the end, that a selection from page 2 reaches the order display, that reopening and confirming with page 1 only loaded keeps it, and that the contract holds exactly the three chosen lands and none of the fillers.